Cancelling a draft or rejected payment request reports the same vague error, "could not be cancelled", for two different failures. Users and support can't tell whether a linked note payable blocks the cancel or the request's status changed meanwhile. Each failure needs its own clear message.

Today the cancel path first checks that the request is in DRAFT or REJECT. It then joins two steps with a short-circuiting OR: notePayableService.tryCancelNotePayableByRequestId(requestId), and move(requestId, CANCEL, DRAFT, REJECT). If either returns false, it throws a single IllegalStateException saying the request "could not be cancelled". The two failures mean different things. A false from the note payable service means a note tied to the request is under approval or finished. A false from move means the request left DRAFT/REJECT between the earlier status read and the conditional update.

I'll split the condition into two sequential checks, each throwing its own IllegalStateException with a specific message. The order stays the same, so move still only runs once the note payable step has succeeded. Behaviour is otherwise unchanged, including that a failed move happens after notes were already cancelled. That probably depends on the surrounding transaction rolling back, which is worth a look. Tests should check each message: the note payable service returning false, and move returning false after the note cancel succeeds.